The custom text field gains an extra focus listener every time its key/format setup code runs again, so focus handling fires more than once and keeps piling up. Each field should carry exactly one focus listener for its whole lifetime, however often that setup is called.

Right now, both the method that finishes with a loop and a switch on the field's type, and the private key() method, end by unconditionally calling addFocusListener with a new anonymous FocusListener. If either runs more than once on the same NCustomTextField, or both run, listeners stack up. Each focus gain or loss then runs the same handler several times, which can repeat formatting side effects. The probable cause is that these setup methods get re-run when properties change.

I'll add one boolean field, bFocusListenerAdded, starting false. Both registration sites check it, return early if it's set, and otherwise set it before adding their listener. I could remove and re-add listeners, but that needs references to anonymous instances. A shared guard is simpler.

The early return in the first method comes after the type loop, so that work still runs on every call. Only the listener registration is skipped.

One edge case needs care. Because the flag is shared, whichever method runs first wins. If the two listeners do different things, the second behaviour is lost, so I need to check that they are equivalent or never both needed.

A test should call the setup repeatedly, then assert getFocusListeners() grows by one only.